The preference-keys class has several constant names for the same stored value. User id alone is reachable as USER_ID, KEY_USER_ID, UID and ACCOUNT_ID, and most other keys carry a KEY_ twin. Callers mix these spellings, so a grep for one name misses the others and readers can't tell whether two names share storage. Each stored value should have one name, used everywhere.

PrefKeys today declares a primary constant for each stored value and then aliases that point to it. For example, KEY_USER_ID, UID and ACCOUNT_ID all equal USER_ID. ACCOUNT_NAME and KEY_USERNAME equal ACCOUNT. KEY_ROLE equals ROLE_NAME, and WELCOME_IMAGE equals START_PAGE. The class comment even says that names standing for one value share its key. Because the values are identical there is no runtime bug. The confusion is about readability: logout clears KEY_USER_TYPE twice and reads as though it might be clearing different entries. I could mark the aliases deprecated instead of deleting them, but they are internal constants with no outside consumers I know of, so keeping them only prolongs the mixing. I keep the plain names, which already hold the literal strings, and drop the aliases along with the comment that explains them.

Every caller has to move to the surviving name. That includes UBaseActivity.logout, where the duplicate user-type line collapses into one, and URechargeFragment, WelcomeActivity, UMyselfFragment, and both order presenters' uid parameters. The LoginTest and SplashTest references need updating too. Other users probably exist across the project, and the compiler will flag any I miss. Other KEY_-prefixed names such as KEY_TOKEN, KEY_ADDRESS and KEY_STORE_ID have no twin and stay as they are. The stored strings don't change, so existing saved preferences still read back. The tests should keep showing that login writes user id, account and the start image, and that the splash picks them up.